The carrier page's account header shows the wrong "Expire date" count. A monthly package registered today, which ends on the same date next month, shows 0 days left. Any expiry whose day of the month matches today's does the same, and partial days are miscounted. The header should show the true number of calendar days left, so users are not told a live package has expired.

In HeaderProfileHolder, formatExpireDate parses the expiry with its time and compares it to the current moment. It returns 0 when dateExpire.getDate() equals today.getDate(). That compares only the day of the month, so an expiry exactly one month away reads as 0. Otherwise it truncates the millisecond difference to whole days and bumps 0 up to 1. This means the count depends on the time of day. Dropping only the getDate check would still leave that truncation. Instead I plan to cut both dates to midnight by formatting and re-parsing them with a "dd-MM-yyyy" SimpleDateFormat. I then divide the difference by a day and round, because a day can be an hour short or long where the clock changes. Finally I clamp at 0, so an expiry later today or already past still shows 0. A parse failure still falls back to text_expire_date2.

The data packages test should pin the monthly case. Its expected value is computed as the days from today to the same date next month, so it holds in any month. I also want to cover the monthly package's detail link, checking that it opens the carrier's page through the home. For that I plan to split Screens.carrierPage so that its check on whichever screen opened can be reused.